The horizontal product card mapper, `Product.toHProductCard`, no longer fits the product model or card view state it builds. It still takes the old reducer callback wrapper types from `app.state.reducers3`. It reads `productId` and fills card fields under names the horizontal card state no longer uses. Its visibility callback reports a pair of floats, while the tracker now wants an id and a visible flag. The feature module should build again, with every pricing case mapping to the same card variant and text as today. Callers should be able to hand in ordinary Kotlin callbacks.

Today `toHProductCard` turns a `Product` into one of the `SwiftlyHProductCardViewState.Loaded` variants. A pricing error, or the Unavailable template, gives Text. RegPrice gives Simple. The other templates give Discount, DiscountQualified or Qualified. Shared pieces are built once up front: the visibility tracker, the image source, the flag, the title, the aisle decorator text, the add-to-list state, and the button or stepper. The mapper's signature still uses `AddToListTapAction`, `ProductStringCallback` and `ProductDeferredCall` from the old reducers package. Its visibility callback is `(Float, Float) -> Unit`. Every variant is filled with names like `productId`, `imageSourceState`, `title`, `isQualified`, `isLoading`, `shoppingListViewState` and `viewProductDetailsAction`. The card state, the tracker state and the product model have moved on. `Product` exposes `id`, and the tracker takes `id` and `onVisibilityChanged` with a `(String, Boolean)` callback. So the mapper no longer lines up with the types around it.

I want to drop the reducer wrapper types and take plain function types instead. Add-to-list and add-to-cart become `() -> Unit`, and the card tap becomes `(String) -> Unit`. That removes the only dependency on `app.state.reducers3` from this file. It also means callers don't need to build wrapper objects. I also move `addToCartAction` ahead of `cardAction` in the parameter list. Since the two now have different function types, a caller passing them positionally in the old order gets a compile error rather than a silent swap. I could add adapters that wrap the lambdas back into the old types, but that keeps a dead dependency alive for no reason.

The variant construction is mostly a field rename with the meaning kept. `text`/`discountPrice`/`originalPrice` become `priceSemanticText`. `promo` becomes `newPriceText` in Discount and DiscountQualified. `stackedPromoText` and `finalPromoPrice` become `promoText`. The three different validity-info names all become `validDatesText`. `actualPriceText` becomes `currentPriceText`, and `isPriceHighlighted` becomes `isHighlighted`. The card no longer has `isLoading`, so that argument goes. The Unavailable branch comment that mentions it loses that clause. The card now has `isSponsored`, and this mapper has no sponsorship input, so I pass `false` in every branch. The existing quirks stay put. Discount and DiscountQualified still default a missing promotion to an empty string, and Qualified still passes the promo through nullable, as the comments say. The cast of the provider to `AppConfigurationProviderImpl` stays as it is.

`addToListButtonViewState` is now called as a plain function taking the enabled flag, the in-list state and the action, rather than as an extension on the Boolean. `hCardButtonOrStepper` takes its arguments positionally. I need to check its parameter order carefully. The two `(String) -> Unit` quantity callbacks sit next to each other, and a swap there would still compile. The image source is built as `SwiftlyImageSource.Remote(primaryImage)`.

The callers of `toHProductCard` have to change with it, probably the product component view model and anything else that maps horizontal cards. They now pass lambdas in the new order and a `(String, Boolean)` visibility handler. The view model is also moving to a different base model signature in the same effort, so the call sites should be updated together.

A test should build a product for each pricing error and each template and assert the variant type. It should check that the price text, promo text and validity text land in the renamed fields. It should check that `isSponsored` is false and that `isHighlighted` follows the configuration only for the three promo variants. It should invoke each callback to confirm the right one fires, especially increase versus decrease on the stepper. It should also confirm the tracker carries the product's `id`.